Ad caches are looked up by name in many places, but callers use different lookup calls for the same thing. This fragment uses one spelling, other screens use others, and the code that builds the caches matches them by name. Every screen should find an ad cache, such as "general_rewarded", through the single lookup that the ad manager actually provides. The lookup returns nothing when no cache exists under that name. This matters because scattered lookup names make the ad code hard to follow and break as soon as the manager drops the old entry points.

This fragment reaches the "general_rewarded" cache in four places, each through AdManager.INSTANCE.getAd. The first registers the fragment as a listener. Two decide, via isLoading(null), whether to hide the unlock icon in the Telegram and WhatsApp unlock layouts. The last unregisters the listener in onDestroyView. Elsewhere the same kind of lookup goes by getCache, get, findCache or getAd, depending on the file. The ad manager is becoming one class with one static lookup. It walks its list of caches, compares each cache's oid with the requested name, and returns null on no match. So every caller, this one included, has to use that lookup.

I could keep the old names as thin aliases, but the number of spellings is the problem in the first place, so I am pointing every call site at the one lookup. Here I keep calling it through INSTANCE. Java resolves a static method through an instance reference, so this fragment only needs the name changed and no restructuring. The null checks around each call already handle the case where nothing is registered under "general_rewarded", and that behaviour carries over as is.

Registration and unregistration must resolve through the same lookup so that they reach the same cache object. Otherwise a listener could stay attached after the view is destroyed. The other callers need the same rename. The code that builds the caches, which now matches on getOid, probably still needs a look for any remaining name-based access. A test should pin down three things. First, with a cache registered under "general_rewarded", the fragment attaches to and detaches from that exact instance. Second, the unlock icons are hidden while that cache reports it is loading. Third, with no such cache, every path runs without error.